Collections, arrays and JSON tree values that contain a null element cannot be serialized today, because each element's adapter is looked up from its runtime class. Nulls should be written as JSON null and read back as null, so that lists, arrays and JsonObject/JsonArray trees holding nulls survive a round trip.

In JsonCollectionAdapter the writer loops over the collection and calls json.getAdapter(new Token<>(next.getClass())) for each element. A null element therefore fails before it is written. On read, every array value goes straight to the declared element type's adapter, even when the stream reports JsonNull. The same class-based lookup happens in JsonArrayAdapter and in the JsonArray and JsonObject adapters in Json, whose javadoc currently says elements must be non-null. The simplest fix is to pass a null token to getAdapter for a null element. That probably resolves to an adapter that writes null, but I still need to confirm what getAdapter does with a null token. I prefer that over adding an explicit buffer null call in each loop, because it keeps a single write path. On read I check stream.getStatus() == JsonStream.Status.JsonNull and store null without calling the adapter. This means primitive component arrays would still break on a null value.

Besides the collection adapter, the array adapter, the JsonArray/JsonObject tree adapters and their javadoc all need the same handling. Tests should cover a round trip of a list and a String[] that each contain null, plus a tree with a null array element and a null object value. For the tree, toString should come out unchanged after writing and reading back.